Two test classes, SharingTest and ListDetailActivityTest, each keep their own private copy of the same helper that settles the app and reads the text of the current Material snackbar. I want one shared version so the logic stays in one place and any other test can read snackbar text the same way.

Today each of the two test classes defines a private ListDetailActivity extension. It calls TestSupport.settle(), then looks up com.google.android.material.R.id.snackbar_text in the window's decor view and returns its text, or null if no snackbar is showing. Both classes also import Material's R as MaterialR only for this. The copies are identical, so they can drift apart. Neither can be reused elsewhere because each is private and tied to ListDetailActivity.

I'll move the helper into the TestSupport object as an extension on Activity, not on ListDetailActivity, so any screen's test can use it. It will refer to the Material R class by its full name, which saves an import alias, and TestSupport gains an import of TextView. Settling first has to stay, because the snackbar only appears once the main looper runs. Both test classes then drop their private copies and the MaterialR import and import TestSupport.snackbar instead. The existing snackbar assertions in both classes should pass unchanged. That shows the shared helper behaves exactly as the old copies did.